The request cache and the per-user cache in SimpleCacheProvider both hard-code a maximum of 127 entries. That duplicates the USER_CACHE_MAX_ENTRIES value, and a comment admits the copies are kept in step by hand. Both caches should take their limit from that single value, so changing it cannot leave one of them behind.

When the request cache is first needed, the provider builds a SimpleCache with an initial size of 10 and a literal 127 as its max. The session-scoped path does the same with a UserCache, 127 again. A comment on the request path says 127 equals USER_CACHE_MAX_ENTRIES and that the two are synchronised manually. That is a drift risk: anyone who tunes the constant changes nothing at runtime. The fix is to pass USER_CACHE_MAX_ENTRIES in both constructors and drop the now-wrong comment.

I'm keeping the initial size of 10 and the third boolean argument (false for the request cache, true for UserCache) unchanged. I'm also not adding a separate constant for the request cache. The comment treats them as the same limit, so one value is the honest model. I still need to check that USER_CACHE_MAX_ENTRIES really is 127 and is in scope, so behaviour stays the same today. A test could pin that both newly created caches report a capacity equal to USER_CACHE_MAX_ENTRIES, if the cache classes expose their max.